Several setter methods in MyPreferences have parameter names copied from other setters that say the wrong thing. putUserPolicyDispSetting takes a parameter called isPlainTextMsg. setArtist takes one called categorylist. setUpdateCat, setUpdateInfoVer, setServerLoad and setVersionCode all take one called updateInfo. Anyone reading these methods or seeing the parameter hints in an IDE is misled about which value each one stores. Each parameter name should describe the preference that its setter writes. The stored keys and the saved values must stay exactly as they are.

Each of these setters passes its one argument straight to mEditor under a fixed key. For example, setServerLoad calls putInt with KEY_SERVER_LOAD, and setArtist calls putString with KEY_ARTIST_LIST. The behavior is fine. Only the parameter names are wrong, and they look like copy-and-paste leftovers. updateInfo belongs to the update-info setter but appears on four unrelated int setters. categorylist sits on the artist setter. isPlainTextMsg has nothing to do with a user-policy display flag.

I will rename each parameter to match what its key stores. That gives isDispSetting for the user-policy display flag, artistlist for the artist list, updateCat, updateInfoVer, serverLoad and versionCode, and I update the single use inside each body to match. I considered renaming the methods themselves, for example making setUpdateCat spell out "category" or giving putUserPolicyDispSetting a set prefix like the others. I'm not doing that, because callers elsewhere use those names and renaming them would widen the change. Parameter names are local to each method, so Java callers are unaffected. I still need to check whether anything reflects on parameter names, though that seems unlikely for a preferences wrapper. The keys, the put method types and the getters all stay the same, so data already saved on devices reads back unchanged.

Because this is a pure rename, a behavioral test can only confirm that nothing changed. A round-trip test would work: call each setter, commit through whatever the class uses, and check that the matching getter returns the value. One such pair is setServerLoad with getServerLoad, checking against the default of 0 for an unset key. The main risk is an edit that accidentally swaps a key constant, which would fail quietly, or misses a reference, which would break compilation.